The feedback questionnaire dialog in the experience survey is still built on the old app theme, the old filled-button helper and the old typography and colour helpers. The other survey dialogs are moving to the shared design-system theme and components, and this dialog should match them in spacing, colours, button and text styles. There is also a real bug: dismissing this dialog tells the close handler that the "enjoying the app" dialog was closed, not the feedback dialog, so close events are attributed to the wrong step. The migrated dialog must keep its selection and Continue behaviour unchanged.

FeedbackScreenDialog draws a pink rounded Surface at 90% width. Its spacing, corner radius, button colours and button size all come from AppTheme. The background is BackgroundColorTokens.colors.primaryPink, the heading style uses the call forms bold() and gray100(), and the Continue button is drawn with drawFilledButton. The header helper it calls, SurveyDialogHeader, receives SurveyDialog.EnjoyingAppDialog. That looks like a copy from the enjoying-app dialog. Any close-tracking for the feedback step will therefore report the wrong dialog.

The sibling dialogs, RateOnPlayStoreDialog, ShareMoreFeedbackDialog and EnjoyingAppDialog, are moving to the same set of names, so I follow them rather than invent a mapping of my own. AppTheme becomes E2PTheme, spacingMedium/Large/Small become medium/large/small, and drawFilledButton becomes FilledButton with a color parameter instead of colors. The pink background becomes ColorLegacy.Core1.core1_10.color, the same value RateOnPlayStoreDialog uses, so the two pink dialogs stay consistent. The typography helpers are now properties, so the style becomes bold.gray100. The logo and close helpers become DradaLioAppLogoContainer and DradaLioCloseCTAContainer, which the other dialogs call. While making that change I pass SurveyDialog.FeedbackDialog instead of EnjoyingAppDialog, because the close container's whole purpose is to tell steps apart. I assume SurveyDialog has a FeedbackDialog case; that needs checking.

The button size is one spot where I can't rename mechanically. AppTheme.buttonSizes.large maps to E2PTheme.buttonSizes.largeShape, and I should confirm that this is the intended equivalent and not a different height. The question list becomes FeedbackQuestions, with feedbackOption and onOptionSelected renamed to initialSelection and onFeedbackOptionSelected. I need to check the component's definition so the arguments line up.

The behaviour must not drift. The selection callback still calls events.onFeedbackOptionSelected before it updates selectedOption, so a repeat selection still reaches the listener. Continue still calls events::onFeedbackDialogContinueClick with no argument. The button stays enabled only when selectedOption is not null and not empty. The options are still rebuilt from string resources, and the selection is still stored as display text. I add the ColorLegacy import and swap the AppTheme and drawFilledButton imports. BackgroundColorTokens is probably now unused here and needs a look so it doesn't trigger an unused-import warning. Other call sites of the old helper names elsewhere in the project also need checking, since those functions are being renamed.

A test should confirm that closing this dialog reports SurveyDialog.FeedbackDialog to the close handler. It should also confirm that Continue is disabled until an option is chosen and enabled afterwards. Selecting an option should reach events.onFeedbackOptionSelected, including when the same option is chosen twice. A screenshot or semantics check of the pink background and heading text would also catch a wrong colour or style mapping.